Several repository classes have private helpers and public methods whose names break Kotlin camelCase conventions, contain misspellings, or are unprofessional. In MoviesInfoRepo, the single-VOD lookup helper is one of them. Rename these for readability and consistency without changing any behaviour.

In MoviesInfoRepo, getSingleVodInfo wraps a private suspend helper named SinglevodInfoCall in safeApiCall. That helper reads stored preferences, starting with preferencesHelper.activeCode!!, and fetches the item through singleMovieDataSource.getSingleVodItem. Its name starts with a capital letter and has an inconsistent "vod" casing, so it reads like a type rather than a function. It also clashes with the lowercase vodInfoCall mentioned in its comment. I'm renaming it to singleVodInfoCall and updating its only call site inside getSingleVodInfo. The body, signature, and the comment noting that unset preferences throw stay as they are.

This is one part of a sweep across repositories. In SeriesRepo, getStoredSmilairSeries and SeriesCategoriesCall are renamed. In SeriesInfoRepo, the crude helper name becomes storeSeasonEpisodes. In AuthRepo, NewloginActive and LoginActivate are renamed. The private renames are local to their files. The public ones, such as newLoginActive and getStoredSimilarSeries, probably have callers in view models that still need checking and updating. No new test is needed beyond making sure the project compiles and existing behaviour is unchanged.